The model builders call FlatBufferBuilder and FlatBuffer through one- and two-letter methods: b for strings, c for starting an object and for writing a slot, d for finishing and for getting the byte array, and FlatBuffer.a for the root position. Because the same letter means different things depending on arity, the builders are hard to read and easy to get wrong. The P2P bubble view fragment builder should state plainly what each step does, matching the other payment and receipt builders, without changing the buffer it produces.

Today the P2PBubbleViewFragmentModel builder flattens the title string with b, and the primary action, robotext, actions and components with ModelHelper.flattenModel and flattenModelList. It then calls c(5), writes five slots with c(index, offset), closes with d(c()), wraps d() in a ByteBuffer and hands FlatBuffer.a(...) to initFromFlatBuffer. The overloading is the real hazard. c means start-object with one argument and add-reference with two, and it is also the no-argument end-object. d means finish with one argument and the sized byte array with none. A reader cannot tell a slot write from the object start without counting arguments.

I am switching to the descriptive names the other builders are moving to: createString, startObject, addReference, endObject, finish, sizedByteArray and FlatBuffer.getRootPosition. Each replaces exactly one old call at the same point in the sequence, so the encoded bytes should not change. I am not restructuring the builder or adding a helper around the sequence. The comments rely on the order as it stands: every offset is computed before the indexed writes, and the indices go title 0 through components 4 to match what the model reads. Keeping the change to one call at a time keeps that review easy. mutableFlatBuffer.a() stays as it is, because nothing else in the set touches it.

The FlatBufferBuilder and FlatBuffer APIs probably have to expose these names, and I still need to check that. I also need to check that any remaining callers of the short names are either updated or still compile. A test should build this model with a title and non-empty lists. It should confirm that each field reads back from its intended index, and ideally that the byte array is identical to what the old call sequence produced.